The background service that checks for new manga chapters keeps polling after it has been destroyed, and each new start stacks another timer on top of the old one. Checks then run more often than every two hours and keep calling the checker from a dead service. Only one schedule should exist per service instance, and it should stop when the service is destroyed.

Today someTask subscribes to Observable.interval(0, 2, TimeUnit.HOURS), observed on the main thread, and throws away the subscription it gets back. Nothing can ever cancel it. Once onDestroy runs, the interval keeps firing and calls newChapterChecker.checkMangas() on an object whose service is gone, which probably also keeps the service reachable and leaks it. If someTask runs again on the same instance, probably from onStartCommand on each start, a second interval starts next to the first, and with an initial delay of 0 each one does an immediate check.

I will keep the Disposable in a field. Before someTask subscribes again, it disposes any earlier one, so there is never more than one active timer. onDestroy disposes it as well. I considered a CompositeDisposable, but with a single stream a plain field is enough, and the null checks cover onDestroy running before any subscription. Calling dispose twice does no harm. A test should check that calling someTask twice leaves one active subscription, and that after onDestroy no more checkMangas calls happen when the scheduler advances.